The query listeners still talk to the old in-house ImageCallbacks Subscriber. The project is moving its data layer onto RxJava 1, so every listener must work with the rx.Subscriber contract. On success, ListQueryListener should finish its stream properly, not just unsubscribe.

Right now ListQueryListener holds an ImageCallbacks.Subscriber. When done succeeds it calls onNext with the list and then unsubscribe. When it fails it calls onError with a Throwable built only from the BmobException message, so the cause is lost. Under rx.Subscriber, unsubscribe only cuts the subscriber off. Downstream operators never get a terminal event, so anything waiting on completion would hang. The correct end to a successful run is onCompleted.

I keep the error path the same: an onError carrying only the message. Success alone gets a terminal event. This is unlike NoticeFindListener and CoverListListener, which call onCompleted after onError, and I won't copy that here. The other listeners and callbacks have to move to rx in the same change. A test should check that success delivers exactly one onNext followed by onCompleted, and that failure delivers onError with the message and nothing else.